Animal movement stores its horizontal and vertical steps in the position's `frame` and `speed` fields. Those names say nothing about what they hold, and a comment in the animal constructor has to explain that `frame` is the horizontal step and `speed` the vertical one. Anyone reading the bounce logic or the spawn code that flips direction has to remember that mapping. Name these two position fields for what they are, horizontal and vertical steps, so the movement code reads on its own. Movement itself must stay exactly the same.

Today `Animal` sets `position.frame = 3` and `position.speed = 2`, then adds them to x and y each update while in mode 0. It negates `frame` when x is clamped at 0 or at `maxX`, also flipping `facing`. It negates `speed` when y hits the bottom limit (screen height minus sprite frame height) or the top limit of `-GameState.maxScroll`. The random mode switch later reassigns `speed` to `Util.randomRange(1, 5)`. None of this uses `frame` or `speed` as an animation frame or a scalar speed, so the names mislead.

I'll rename the fields in `Range` to `dx` and `dy`, the usual names for per-tick deltas. The alternative would be a comment on each use, and the constructor comment already shows that approach isn't enough. Because `Range` is shared, every user of the two fields has to move with it. That includes the spawn code in `GameState`, which multiplies both fields by `direction` and then alternates it. Other users of `Range` probably exist too, for example ones that set `type`. I still need to check whether any of them read `frame` or `speed` with a different meaning. If one does, a plain rename would give that code a misleading name, and I'd want to know before going ahead.

This is a pure rename, so the values, signs, clamps and the `facing` updates must not change. The constructor comment gets reworded to describe `dx` and `dy`. A test should pin down that an animal starting at a known position advances by 3 and 2 per update. It should also check that reaching x below 0 clamps to 0, reverses the horizontal step and sets `facing` to 1, and that the vertical step reverses at both y limits.